Java callers launch the image-picking coroutine by constructing an object with `new PickImage(context, uri, errorMessage, selectedImage, null)`. Nothing in this file provides that, so the launch site cannot compile. The picker needs to be launchable that way and keep its current validation and error message.

Right now `pickImage` is a private suspend function. It loads the attachment and accepts it only if the MIME type is PNG, JPEG or WebP and `byteSize` is at most 25 * 1024 * 1024. In that case it sets `selectedImage` and clears `errorMessage`. Otherwise it sets "Choose a PNG, JPEG or WebP up to 25 MB." Java can't call a private suspend function directly, and the launch site expects a class with five constructor arguments, the last one a nullable continuation. I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and has `invoke` delegate to `pickImage`. The continuation parameter is accepted and ignored. This matches how `ShowMessageJob`, `ImportFileJob` and `ReportSaver` are being wrapped, so all the launch sites share one shape.

Keeping the logic in `pickImage` means the validation is not duplicated and it can stay private. A test should launch the wrapper and check two things: a 25 MB JPEG is selected, and an oversized or GIF file sets the error message to "Choose a PNG, JPEG or WebP up to 25 MB." I should probably also confirm that the Java caller passes `null` for the last argument.